The add-plan popup takes a constructor argument named `creamTime` and passes it on to the edit popup, where it offsets a new plan's creation time. The name is unclear and does not say what the value is, so callers and readers can't tell what to pass. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `AddDialogPopup` takes `creamTime` and does nothing with it except pass it as the third argument to `EditPopup` from both the countdown entry and the to-do entry. In `EditPopup` the value shifts `info.createTime` by `creamTime * 10` milliseconds, probably so that plans added one after another get distinct, ordered creation times. Because the value works like a count of plans, `planCount` is a clearer name. I'm renaming rather than moving the offset into `AddDialogPopup`, because `EditPopup` owns the timestamp logic and should keep it.

The rename has to happen in both classes together. That covers the `EditPopup` constructor property and its timestamp line, the existing comment there, and the class comment on `AddDialogPopup`. Both parameters are public `var` properties, so every place that constructs either popup, or reads the old property by name, still needs checking and updating. Positional calls won't break, but any call using the named argument `creamTime` will. A test should confirm that both entries still pass the value unchanged and that the creation time still moves by the value times 10 ms.